The annual report test in the home cards suite checks only that the pages show the server's study totals and that the back arrow is big enough and closes the report. It never walks through the report. We need it to prove that a user can move through every page by touch alone: 开始 on the cover and each page's next arrow turn the page, 分享 on the last page opens the long-picture share dialog, and 重播 returns to the cover. On every page the words must sit below the back arrow in the corner and not under it.

The test runs at a fixed w360dp-h640dp-xxhdpi qualifier. Today it opens the report, reads the content text from the pages adapter, checks that iv_back measures at least 144 px each way, taps it, and expects the activity to be finishing. Nothing between the first page and closing is exercised. A broken next button, a share button that opens nothing, a replay that fails to return to the cover, or page text hidden under the back arrow would all go unnoticed. I want the test to follow the path a user actually takes.

The pages live in a RecyclerView with id view_pager, and page turns are probably smooth scrolls. After a tap the new page is not in place at once. So I plan a small settle helper that idles the main looper in 100 ms steps, up to 100 times, until the scroll state is idle and findFirstCompletelyVisibleItemPosition on the LinearLayoutManager equals the expected page. Then it asserts that position, so a page that never arrives fails the test clearly instead of hanging. Waiting on scroll state alone is not enough, because it can go idle before the target page is fully visible.

To compare the text with the back arrow I take each view's location in the window and build a Rect from it. Local bounds won't do, because the arrow sits in the activity and the text sits inside a pager item. The rule is that the content's top is at or below the back arrow's bottom. The middle pages do not all use the same id for the next arrow: some probably use iv_next and others image_next. I tap whichever one exists on the page rather than forcing one id across all layouts. That needs a look at the item layouts to confirm.

On the last page, tapping btn_share should show a dialog that ShadowDialog.getLatestDialog returns and that contains btn_save. I dismiss it, tap btn_replay, and settle on page 0. The existing back tap and the isFinishing check stay at the end. The javadoc on the test grows to describe this whole path. Only the test file changes. If any of these assertions fail, the layouts or handlers need fixing, not the test.